Every instrumented method in the app brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. These are the ANR tracing markers, but nothing in the code says so. Anyone reading a data-binding class, a dialog listener or a static initializer has to guess what `h.a` is and which letter opens a section and which closes it. The markers should instead read clearly as entering and leaving a traced method under the ANR tracing package. Each call site must keep its existing numeric id, and tracing behaviour must not change.

Right now each traced method calls `h.a.e(n)` on entry and `h.a.a(n)` before each return. `n` is a per-method integer: 12755 to 12760 in this binding class, and others such as 61081, 39470 and 38628 elsewhere. The calls appear in ordinary methods, in static initializers (the `sViewsWithIds` block and the ordinal-map classes), and in Kotlin runnables and listeners. Behaviour is fine. The cost is readability. `e` and `a` on a class called `a` in a package called `h` tell a reader nothing, and it is easy to swap them by mistake when writing or reviewing a method by hand.

I want the entry point to live under an `anr` package as `AnrTracer`, with methods named `enter` and `exit`. Then every call site explains itself. I am changing call sites rather than adding comments, because the comment approach would have to be repeated in every file and would still leave the cryptic names in place. This is a pure rename at each site. The integer argument stays exactly the same, so any mapping from ids back to method names keeps working. In this file, `enter` replaces `e` and `exit` replaces `a`, one for one.

The main risk is missing an exit on an early return. `hasPendingBindings` has two return paths: one inside the `synchronized` block when `dirtyFlags != 0`, and one after it. Each already has its own closing call, and both must become `exit(12756)`. `setVariable` has an oddly indented exit before its return, and it just gets the same rename. `onFieldChange` has enter and exit back to back with no body, and that stays paired. The static initializer and `executeBindings` each have a single exit at the end.

The same substitution has to go through every instrumented file in Java and Kotlin, including the other binding classes and the AspectJ closure classes. The tracer class itself probably needs moving or renaming so that `enter` and `exit` keep the same semantics as `e` and `a`. I still need to check whether anything outside these call sites references `h.a` by name, such as keep rules or the id mapping tooling.

A test should pin down four things. Nothing in the source still references `com.renvozo.library.appcia.h.a`. Every `enter(n)` in a method has a matching `exit(n)` with the same `n` on each return path. The ids are unchanged from before. A traced call such as `hasPendingBindings` produces the same enter/exit sequence through the tracer in both its branches.